In the timetable screen, tapping certain cells is meant to open a full-screen detail popup, but showing it fails because the popup is anchored to a view that isn't on screen yet. Tapping should reliably show the popup. Separately, the fragment keeps a reference to its scroll view after its view is destroyed. That reference should be released so a torn-down layout isn't held onto.

In both tap branches the code inflates timetable_msg3 into popupView, wraps it in a PopupWindow, and calls showAtLocation with popupView itself as the parent. That view has just been inflated with a null root and is not attached to any window, so it has no window token. Android needs that token to place the popup, so the call probably throws or the popup never appears. The fix is to anchor on v, which in this handler is probably the tapped view and is attached to the fragment's window. Gravity.CENTER and the zero offsets stay the same, so placement doesn't change. Both branches have the identical bug, so both need the same fix.

In onDestroyView the fragment holds scr1, probably a field that outlives the view. I clear it only when it still points at the R.id.scr1 inside this fragment's current view, so I don't wipe a reference that another instance has already set. I null-check both scr1 and getView() first. A test should tap each branch and confirm the popup shows, then destroy the view and check that scr1 is released.